The test comments in StatisticsTest begin with "Job 8:" and "Job 9:". These are internal work-item numbers that mean nothing to someone reading the test. The comments should just say what each test covers, so the suite reads cleanly and stays free of stale references.

In StatisticsTest, the comment above statisticsPageShowsDaysWeeksMonthsAndTotalAndFiltersBySender starts with "Job 8:". The one above historyListsTheSignalsAndFollowsTheFile starts with "Job 9:". The descriptions after those prefixes already say what each test checks: the day, week, month and total lines with a sender filter, and the History list following the file as signals are added, have closes changed, or are removed. The numbers add nothing a reader can act on, and they go stale if the work is ever renumbered. So I strip the prefix and capitalise the first word, and leave the wording otherwise as it is.

I am not renaming the test methods. Their names already describe their behaviour, and rewriting the descriptions would only add churn. The same "Job N" prefix appears in SignInTest and SettingsTest, and as "job N" in PushSignalTest. In PushSignalTest it sits in trailing @Test comments, so all four files get the same treatment for consistency. Only comments change, so no test behaviour moves and no new test is needed. The existing suite should simply still pass.